The parent search helper for home-school contacts works, but it is hard to read. Its parameters and locals have meaningless names like paramAnonymousInt, paramString, localCallback2 and bool2, and it carries casts that add nothing. Anyone tracing a search (the delayed trigger, the stale-result check, the number-search flag, the callback) has to decode every name first. I want the names to describe what they hold and the redundant casts gone, so the class is easier to review and change. Behaviour must stay exactly as it is: same requests, same results, same callbacks, same logging.

The searcher works like this today. search takes a key. If the key matches the current one, ignoring case, it re-reports the existing results. Otherwise it clears results and stores the key. If the key is non-empty, it posts a delayed message whose id and delay are both SearchDelay.INSTANCE.getDelayMillis(). If the key is empty or null, it hands the now-empty results to the callback right away. The handler runs searchParents when the message id matches. searchParents captures searchId and calls NewHomeSchoolService.SearchParents. Its result callback logs the pair count. It returns early on a nonzero code, a null list or a changed searchId. Otherwise it builds one HomeSchoolParentAddressContactItem per member per party and flags isNumberSearch when the key is numeric and longer than four characters.

That logic is fine for this purpose. The trouble is the vocabulary. The result callback takes paramAnonymousInt and paramAnonymousSchoolPartyUserInfoPairVecList, the flag is bool2, and locals carry a "local" prefix plus the type name. The handler casts Looper.getMainLooper() to Looper. The results list casts a new ArrayList to raw List. The anonymous ISearchParentsCallback is cast to its own type. None of these casts changes the types involved. I'll give each name its meaning: msg, errorCode, pairList, pair, user, item, schoolAttr, isNumberSearch, key, service, tag and callback. Then I'll drop the casts.

I'm keeping this to a rename and not restructuring. The code invites merging the duplicated callback-null check in notifyResults and the empty-key branch of search. It also invites collapsing the redundant second equals check in search. Either would be a logic change that deserves its own review. Mixing it in would make it harder to confirm that nothing moved. The existing comments about the null-key path, per-party duplicates and the assumption that extras and schoolAttr are non-null stay as they are. This work is only about naming.

A few renames need care about shadowing. In notifyResults and the tail of search, a local called callback shadows the field. But it is assigned from this.callback before use, so the null check and call read the same object as before. The local tag in onResult does not collide with the field TAG, because the names differ in case. The loop variable user sits next to the class User, and Java keeps them apart. Inside the anonymous callback, the fields are still reached through HomeSchoolParentSearcher.this, so the new parameter names don't capture anything. Removing the raw List cast still leaves a raw ArrayList assigned to List<ContactItem>, which gives the same unchecked assignment as before, not a new one.

Outside this class, nothing should need to change. The constructor parameter and the Callback2.onResults parameter are renamed, but parameter names are not part of the signature. Callers and implementers of Callback2 compile unchanged. Still, it is worth a quick search of the project to confirm nothing reflects on these names.

Since behaviour is meant to be identical, tests should pin the existing contract so any slip shows up. Useful cases: a repeated key, including a different-case one, re-notifies without issuing a request. A null or empty key clears the results and notifies immediately. A result arriving after searchId has changed, or with a nonzero code or null list, leaves the results untouched and sends no notification. A numeric key of five or more characters sets isNumberSearch on every item, while four characters or a non-numeric key does not. A member listed under two parties produces two items.